Pressing back while the cleaning animation is running does not fully leave it. The countdown keeps going after the screen is closed, and the delayed step still opens the browser about 700 ms after the final burst. The user ends up back in the browser they meant to leave. Once the cleaning screen is destroyed, nothing it scheduled should start another screen.

Today ClearIngActivity starts an anonymous CountDownTimer (1300 ms, 40 ms ticks) without keeping a reference to it. When it finishes, it emits the end burst and posts a Runnable on a fresh `new Handler()` that calls navigateToBrowser 700 ms later. onDestroy only stops particleSystem. Destroying the activity does not stop the timer, and it does not remove the posted Runnable either. So the navigation fires after the user has already backed out.

I'll keep the timer in a field, and hold one Handler instance in a field so its callbacks can be removed. In onDestroy I cancel the timer and call removeCallbacksAndMessages(null) on that handler. That covers both cases: back during the countdown, and back in the gap after onFinish has already posted. An isFinishing check inside the Runnable, like the one SplashActivity gets, would stop the navigation in both cases too. It would also leave the timer ticking against views that are being torn down. timer is assigned in onCreate, so cancel in onDestroy should not hit null, but I should confirm that it is always set. The test should tap clean in the browser, build ClearIngActivity, advance 400 ms, press back, destroy it, advance 2100 ms more, and assert that no activity is started.